DismissButtonContent in the debug screens still uses unclear aliases: p_2 for the composable lambda, a_2 for the click handler, and h0_2.a for the return value. The class should use the standard Kotlin function types and Unit. That makes it readable and consistent with the sibling debug content classes.

Today DismissButtonContent implements p_2. Its invoke body reads the cached click action from the composer, or creates a ResetFlagAction over dialogState and stores it with composer.u. It casts that action to a_2, passes it to ButtonComponents.Button together with DebugComposables2.cancelButtonLambda, and returns h0_2.a. The names p_2, a_2 and h0_2 are unclear. From how they are used, they are the two-argument function, the no-argument function, and the Unit singleton. The sibling classes that are moving to kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE confirm this.

I swap the interface, the cast and the return value for Function2, Function0 and Unit.INSTANCE, and drop the old imports. I leave e2_2 and r_2 alone for now, so this class stays consistent with ResetButtonContent and EntryButtonContent. Nothing about behaviour changes: the same button, the same flags (805306374, 510), and the same else branch calling composer.H(). ButtonComponents.Button must accept a Function0 as its first parameter or the call does not compile, and ResetFlagAction must implement Function0 or the cast fails at runtime. I still need to check both. A compile check plus a test that clicking the button sets dialogState to false would cover this.